The custom TradPlus adapter classes for the ironSource mediation layer resolve their string constants through different helpers. The banner and the adapter class use one helper, while the interstitial and rewarded-video classes use another, so the same kind of lookup is written two ways across one small package. That split makes the code harder to read and maintain, and it invites drift if one helper changes and the other does not. All of these classes should go through one shared helper, and every ad format should behave exactly as it does today.

Right now `HKWLCustomBanner` gets all but one of its decrypted strings from `StringCipher.Decoder.decrypt`. That covers the `TAG` constant, the log messages in `destroyAd`, `loadAd` and every TradPlus listener callback from `onAdLoaded` on, the key it passes to `adData.getString` to read the unit id, the failure message it sends through `onAdLoadFailed` with code 1002, and the two keys it puts into `localParams` for width and height. `HKWLCustomAdapter` uses the same `StringCipher.Decoder` entry point. `HKWLCustomInterstitial` and `HKWLCustomRewardedVideo` go through `StringDecryptHolder.StringDecryptor` instead. So the package has two parallel ways of doing the same thing, and which one a class uses depends only on which file you open.

I want one entry point, `StringCrypto.StringDecryptor.decrypt`, and every class should call that. I choose it over keeping `StringCipher.Decoder` because its shape, an outer holder with a nested `StringDecryptor`, already matches what the interstitial and rewarded-video classes use. Moving the banner and adapter onto that shape keeps the call sites uniform and means the two full-screen formats only need their outer name changed. I also want to avoid a bridge that forwards one helper to the other. That would leave both names in circulation, which is the problem I am trying to remove.

The edit is mechanical, but it touches behaviour-bearing strings, not only logging. The `adData.getString` key decides whether `unitid` is found. The `localParams` keys decide whether TradPlus sees the requested banner size. The 1002 failure message reaches the mediation layer. The replacement has to return exactly what the old helper returned for the same two arguments, and I keep the argument pairs untouched at every call site. The `DecryptingAppender.appendDecrypted` call in the final log line of `loadAd` stays as it is. Only the `decrypt` calls chained after it switch over.

`TAG` is a `private static final` field, so it is resolved when the class initialises. The shared helper therefore has to be usable at class-load time, with no dependency on an activity or on the SDK being initialised first. The anonymous `com.tradplus.ads.open.banner.BannerAdListener` inside `loadAd` calls the helper from TradPlus callbacks, possibly on another thread. The helper should probably be stateless, or at least safe to call concurrently. `onAdShowFailed` concatenates decrypted fragments with `tpAdError.getErrorCode()` and `getErrorMsg()`, and I leave that concatenation order alone.

Beyond this file, the interstitial, rewarded-video and adapter classes move to the same call. The rest of the adapter, including its `TradPlusSdk` init listener, still needs a look so nothing is left on the old names. Once every reference is gone I should check whether `StringCipher` and `StringDecryptHolder` are still used anywhere else in the project before deleting them. If the shared class does not exist yet, it has to be introduced alongside this work.

A test should pin down that the banner still reads its unit id from the same `AdData` key. It should check that an empty id still produces `ADAPTER_ERROR_TYPE_INTERNAL` with 1002 and the same message, and that `setCustomParams` receives the same width and height keys with `mAdWidth` and `mAdHeight`. Comparing the `TAG` values and the adapter's `getAdapterVersion` and `getAliasAdapterName` results against the current ones would catch any change in what the helper returns.